The reservation details column, along with the other composable bodies in the app, still runs against a homegrown composer wrapper (UiComposerImpl) with its own API shape: it reads public fields directly, calls shouldExecute on the composer, and closes every group through a single endGroup(boolean). The project is moving onto the standard Compose runtime's Composer and ComposerImpl. This body needs to compose correctly against that runtime, keep its group and node structure the same, and keep its skip behaviour unchanged, so that reservation details render and recompose exactly as they do today.

Right now the body casts its composer argument to UiComposerImpl. It decides whether to run by calling composer.shouldExecute(forceFlag, shouldRun), where shouldRun is true when (changedFlags & 3) != 2. It reads composer.compoundKeyHash and composer.inserting as fields and gets locals from currentLocals(), which returns a ComposeState. Every group is closed with endGroup(false), and the column node opened by startReusableNode is closed with endGroup(true). That boolean is the only thing that tells a replace group apart from a node end.

The runtime ComposerImpl has a different surface. The key hash and the inserting flag are read through the getters getCompoundKeyHash() and getInserting(). Locals come from getCurrentCompositionLocalMap() and are typed as CompositionLocalMap. Replace groups close with endReplaceGroup() and nodes close with endNode(). shouldExecute is not a method I can call on the composer. The sibling files route it through ComposerUtil.shouldExecute(composer, force, shouldRun), so I will use the same static helper here and keep both arguments exactly as they are. The skip branch still calls skipToGroupEnd().

The riskiest part is translating endGroup. I need to pair every startReplaceGroup with an endReplaceGroup and turn only the node closer into endNode(). Several places need care. Some empty else branches open a group with a fixed key and close it immediately. The extension-price block has nested groups: an inner branch group is closed, then the outer group. The expiring-benefits warning path opens two groups in a row and has to close both before leaving the branch. If I swap one endGroup(false) for endNode(), or drop one of those paired closes, the slot table becomes unbalanced. That would only surface on recomposition, not on the first pass, so I will go branch by branch and count the starts against the ends.

I am not going to add a local adapter that keeps the old method names, for example a thin wrapper around ComposerImpl that exposes endGroup(boolean). The other files in this migration call the runtime API directly, and a wrapper would hide the replace-group versus node distinction that the runtime now makes explicit. Because the call sites name what they close, any mismatch shows up clearly in review.

Other pieces move together with this. The imports for ComposerImpl and CompositionLocalMap have to be added. Helpers that receive this composer, such as BoxMeasureFactory.columnPolicy, ChannelFactory.materialize, BuilderHelper.applySpacing, StateHelper.setSizeAndFlag, StringResources, StringFormatter and the TitledInfoCard and ActionButton composables, have to accept the runtime Composer. In the sibling files, signatures are moving from UiComposer to Composer, but I still need to check each of these helpers. The restart path in the other files now uses ScopeUpdateScope.updateScope in place of assigning a block field. This class does not touch that path directly, but its callers probably do.

For tests, I want to compose the column once with inserting true, so the node gets created, then recompose with changed flags that force execution, and check that the node is reused. Recomposing with flags whose low bits equal 2 and bit 0 clear should hit skipToGroupEnd. I also want to cover both arms of each conditional group: the lock text present and absent, the expiry shown and hidden, both extension-price branches, both warning paths including the double-group one, and the free-minutes card shown and hidden. After switching between them across recompositions, the slot table should stay consistent and nothing should throw.